The contact avatar view stores its circle fill in a field named as if it held a resource ID. In fact it holds a resolved ARGB color: it is read with getColor from the XML attribute and is also set through setCircleColor. The misleading name invites someone to pass it to a resource lookup. The color code in setCircleColor is also more roundabout than it needs to be. Please make the naming honest and tidy that code, without changing what the view renders.

Right now ContactImageView keeps a field called circleColorId. It is filled from TypedArray.getColor during attribute parsing, and setCircleColor also writes to it. That means it always holds a packed color value, never an R.color reference. Someone reading circleColorId would reasonably wrap it in getResources().getColor or ContextCompat.getColor, which would either fail or give the wrong color. Renaming it to circleColor makes the field say what it holds. I'll rename it everywhere it appears: the field declaration, the attribute switch, the end of the init path where setCircleColor is called with the stored value, and inside setCircleColor itself.

In setCircleColor the background is first taken as a plain Drawable after mutate() and then cast to LayerDrawable in a separate variable. I can cast directly and drop the intermediate variable, and then the Drawable import is no longer used. The behavior stays the same. The background still has to be a LayerDrawable containing a GradientDrawable under R.id.shape_id, as the Javadoc warns, or the casts throw. Mutating before the cast still matters, so instances sharing the same background resource don't repaint each other.

Because the field is private, the rename shouldn't affect callers, though it's worth a quick search for reflective or subclass access. A test should check two things. First, inflating with the XML color attribute tints the shape layer to that exact ARGB value. Second, calling setCircleColor on one instance leaves another instance's fill unchanged.